ColorControlView crashes with a NullPointerException when it is created through its Context-only constructor, because only the AttributeSet constructor sets up the session. The view should initialize correctly however it is constructed, so it can also be built in code rather than only inflated from XML.

Right now initView reads isTablet straight from mSession to set isLaunchedFromTablet. Only the AttributeSet constructor assigns mSession. The Context-only constructor leaves it null, and the comments already admit that initView then fails. So the cause is simply a field that one construction path never fills before initView uses it.

I could copy the assignment into every constructor. A more robust option is a lazy check in initView itself: if mSession is null, take it from getContext().getApplicationContext() cast to Session. That covers any constructor that reaches initView, and a session that is already set is not overwritten. It assumes the application object really is a Session, which is probably true if the AttributeSet constructor gets it the same way, but that still needs a look. The two comments that describe the failure must be rewritten to describe the lookup. A test should build the view with only a Context and check that it does not throw and that isLaunchedFromTablet matches the session's isTablet.